Reading a stream from getUnicodeStream one byte at a time does not work today. Each character is two bytes, and the stream is read in whole characters, so a single-byte read() probably cannot return a proper byte. Callers that use read(), or mix it with buffer reads, should get the high byte, then the low byte, of each character in the right order, just as InputStream promises.

Right now read() makes a one-byte buffer and passes it to read(byte[]), which calls readData. For a CONVERT_UNICODE stream the data comes out in whole two-byte characters, as the existing test's comment "half the buffer is read, in whole characters" suggests. A one-byte buffer therefore probably cannot hold even one character. I would rather not make readData deal in half-characters. Instead, when convertType is CONVERT_UNICODE, read() asks for two bytes, returns the first and keeps the second in a new field, m_heldByte, with -1 meaning nothing is held. The next read() returns the held byte without touching the data. The held byte is masked with 0xFF, so a byte such as 0x00 or 0xFF is never mistaken for the -1 marker.

read(byte[]) must also honour the held byte, or it would skip ahead and lose it. When a byte is held, it puts that byte in databytes[0] and returns 1, which the InputStream contract allows. This check comes after the m_invalid test. If only one byte comes back, nothing is held. The test should cover the order: read() gives 0, then '0', then 0. A buffer read after that returns 1 with '1', and the next buffer read decodes "23" as UTF-16BE.